Four layouts that now use data binding cannot be bound through the project's binding mapper: the tablet version of the feed screen, the feed sidebar, the article tab for URL mixers, and a compact interest list item. Their binding classes exist, but when the app inflates or binds these layouts, the lookup does not recognise them. The caller then gets a null binding or a failure instead of the typed binding it expects. This blocks the tablet feed and sidebar work. All four layouts should inflate and bind like every other data-bound layout in the app.

The mapper does its work in three parallel places. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag such as "layout/fragment_article_content_0", and creates the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The sKeys table maps tag strings back to R.layout ids for the reverse lookup. A layout missing from these tables falls through the switch to `return null`. That explains the symptom: the binding classes for the four layouts exist, but nothing routes to them.

The fix is to register each layout in all three places and import the four Impl classes. Each needs its own int constant. The constants are not numbered in order: LAYOUT_FRAGMENTARTICLECONTENT is 204, and LAYOUT_ACTIVITYAUTH is 104 right after it. So I can't assume the next free number from position in the file. I'll use 205 to 208 for FRAGMENTFEEDTABLET, FRAGMENTFEEDSIDEBAR, FRAGMENTARTICLETABURLMIXERS and VIEWINTERESTITEMCOMPACT, after checking that nothing else in the class already uses those values. Two equal values would be duplicate case labels and would not compile. Worse, if one collided with a constant not used in the switch, it could quietly send a layout to the wrong constructor. I'll put all four entries directly after the fragment_article_content entries in each table, so the tables stay in the same order and are easy to compare.

I'm not going to work around the mapper, for example by inflating with a plain LayoutInflater and wrapping the view by hand. DataBindingUtil.bind and inflate both go through this mapper anyway. A special path for four layouts would also break the rule that every data-bound layout is found the same way.

The tag strings need care. Each new case accepts only the "_0" tag, so each layout must exist in exactly one configuration under the plain layout folder. The tablet feed layout is the one I'd check first. If it lives under a qualified folder such as a smallest-width directory, its tag prefix would be different and the check would always throw. If any of these layouts later gets a second variant, it will need its own extra tag branch. The error messages follow the existing wording, "The tag for <layout> is invalid. Received: ", so a tag mismatch reads the same as it does for other layouts.

Something else has to agree with this work. FragmentFeedTabletBindingImpl fills sViewsWithIds using R.id.toolbarTitleButton, R.id.profileButton and R.id.recReasonTextView. The ids in the fragment_feed_tablet XML therefore have to be written in that camelCase form, or the Impl won't compile. The same check applies to the other three Impl classes against their own layouts. I also still need to look at whether the feed fragment picks the tablet layout by configuration, and whether any adapter inflates the compact interest item.

For tests, an instrumentation test should inflate each of the four layouts through DataBindingUtil. It should assert that the binding is not null and is an instance of the matching Impl class. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also bind a view whose tag is wrong and confirm that the IllegalArgumentException names the right layout. Finally, it should confirm that an existing layout such as fragment_article_content still binds, so adding the entries hasn't shifted any earlier mapping.